The backend's events API has been reworked. An event is now a judged contest run by a group: it has a judgement, an optional prize, a judging date, an active flag, a video requirement and a list of required song ids. The list endpoint now filters by user availability, status list, start time, group, available song and video requirement, and returns a paged result. The app's event repository still sends the old location/capacity/tags style fields and query parameters, so listing, creating and editing events no longer match the API. The repository should speak the new API.

Today `EventRepository.getEvents` takes joined, userIds, since, limit, offset and isLive. It joins the user id list with commas, formats `since` through `DateSerializer.formatTimestamp`, and returns a `GetEventsResponse`. `createEvent` and `updateEvent` take a location, note, image Uri, capacity, open and private flags, start/end/deadline timestamps and a tag list. They upload the image through `PngUploadCallback` under the "events" namespace inside `suspendCancellableCoroutine`, then build `EventApiClient.CreateEventRequest` or `UpdateEventRequest` positionally. None of those fields describe the new event shape, so the repository's signatures are what need to move.

I want to keep the structure of each method and only swap the vocabulary. The list query becomes isAvailableUser, a `status` list of ints, `startsAt`, groupId, availableSongId and requiresVideo. I keep the same conversion conventions the old code used. The status list is comma-joined only when non-null, so a null still reaches the client as null rather than an empty string. `startsAt` is formatted only when present. The return type becomes `PagingResponse<Event>` from the response entity package, since the endpoint is now paged. I could have pushed the joining and formatting into the API client, but the repository is already where user-facing types become wire strings, so I leave that split alone.

For create and update I rename to match the new request. location becomes judgement, note becomes prize, imgUri becomes imageUri, capacity becomes groupId, isOpen becomes isActive, and startAt/endAt become startsAt/endsAt. deadlineAt becomes judgeAt, isPrivate becomes requiresVideo, and tags becomes requiresSongIdList. Because the request objects are built positionally, the argument order has to line up exactly with the new request constructors. A swapped pair of Longs or Booleans would compile and silently send the wrong value, so I need to check that ordering carefully against the client. The tag list was an `ArrayList<String>`; the song id list can be a plain `List<Int>`. The upload path is untouched: no Uri means no upload and a null image URL, and the request is still built only after the callback resumes the continuation.

The existing edge handling should carry over as is. Title, description and judgement are trimmed. prize is trimmed on create but passed untrimmed on update, mirroring what note did, and I keep that as it was. On update every field stays nullable, and the timestamps are formatted only when non-null. An empty status list still joins to an empty string rather than null, which is the old behaviour for userIds too.

I also make the constructor and `eventApiClient` internal, so the repository and its client are built and reached only from inside the module. Elsewhere, `EventApiClient.getEvents` and the two request classes probably need their parameters changed to the new names and types in the same order. `PagingResponse` and the response `Event` must exist. Every caller of these three methods, which are likely the event list and event edit screens, still needs a look, since the named arguments they pass no longer exist. The group repository is moving to new API field names at the same time, so the two should stay consistent.

A test should pin the conversions. A status of [1, 2] should reach the client as "1,2" and a null status as null. `startsAt` should be formatted by `DateSerializer`. With a null imageUri no upload should happen and the image URL should be null. Trimmed fields should be trimmed. Each constructor argument should land in the right request field, especially the timestamps and booleans.